The topic post comment test in SpringGalaJobsTest is too loose. It only types a comment, sends it, and checks that a "评论 1" header and the text appear. It does not open the comment input the way a user does. The text it checks can also match the input field itself. It never checks that the server actually stored the comment. The test should cover the real flow and confirm the saved content.

Today commentOnTopicPostAppears signs in, creates a topic, and shows TopicPostScreen. It then types straight into whatever node has a set-text action, taps "发送", waits for "评论 1", and asserts that "说得好" exists. That assertion is weak. The typed text can still sit inside the input field, so the assertion can pass even when no comment was posted. The test also skips tapping the "说点什么..." placeholder. The screen's input overlay probably only opens through that tap, so the test does not follow the user's path.

I'll rewrite the test to tap "说点什么..." first, type "练了三个月", and send. It will then wait for a node with that text that has no set-text action, so it matches the rendered comment and not the field. I'm replacing the "评论 1" check with a server-side check instead of keeping both. That check reads getTopicComments(topicId, 1, 10) through api inside runBlocking and asserts the content list is exactly ["练了三个月"]. That pins down both that exactly one comment was stored and that it has the right text. I'm also moving the test after myTopicsListsMine; the order itself doesn't matter. The screen code is changing separately, with likePostComment renamed to likeComment, so I need to confirm it still compiles against the view model.